The note-editing use case accepts a nullable hash but then asserts it is non-null, so a caller passing null crashes with an exception instead of a clear contract. The signature should require a hash, so misuse surfaces at compile time rather than at runtime.

Right now `execute` in `EditNoteUseCaseImpl` takes `hash: String?`, and once `systemApi.canAccessApi(true)` passes it builds `EditNoteRequest` with `hash!!`. The type promises that null is acceptable, yet null throws a NullPointerException inside the `http` block. When API access is denied, the hash is never touched and the method returns null. I could keep the nullable type and handle null gracefully, for example by returning null like the no-access branch does. But the request itself needs a real hash, so that would hide caller bugs behind a silent null. Making the parameter `String` tells the truth about the contract.

The `EditNoteUseCase` interface must change to match. Every caller then has to pass a non-null value, and any call sites holding a `String?` probably need a look so they resolve null before calling. A test should check that a given hash reaches `EditNoteRequest` unchanged when access is granted, and that nothing is sent and null is returned when access is denied.